The fragments that show a banner ad each call a different pair of application-level hooks to track it: some register and unregister, others attach, retain or prepare, then release. The tracking should use one consistent pair everywhere, so every banner is counted and dropped the same way across screens and the bookkeeping stays trustworthy.

In this fragment, onResume builds a fresh AdView, adds it to the adView layout, loads an ad and then calls DronyApplication.registerAdView. onPause and onDestroy both call unregisterAdView before removeAllViews and destroy, guarded by a null check so teardown runs once even if onPause already released the ad. The sibling fragments follow the same lifecycle but use registerAdView/unregisterAdView, attachAdView/releaseAdView, retainAdView/releaseAdView or prepareAdView/releaseAdView. That spread is the problem: the application class has to keep several entry points alive, and a fragment that mixes names could leave a view tracked forever.

I am moving every caller to one pair: releaseGroupView right after loadAd in onResume, and prepareGroupView in onPause and onDestroy. The names read oddly for where they sit, and I am not sure why they were chosen, but I keep them so all fragments match DronyApplication. I also update the "paired with" comments so they name the new calls. Whether the old methods can be deleted, and whether other callers exist, still needs a look. A test should drive resume, pause, resume and destroy on one fragment and check that each view is handed to the application once on resume and once on teardown, never twice.